The partial-index checkbox listener no longer matches the index panel it works with. It uses field names the panel does not appear to provide. Ticking "partial" should still enable or disable the filter editor and its hint, and warn when "sparse" is also ticked.

When the partial checkbox is toggled, `PartialIndexWarningListener.widgetSelected` sets the enabled state of the filter field and hint to match the checkbox. If both partial and sparse are selected, it opens a warning. It reads `partialCheckbox`, `partialFilterField`, `partialFilterHint` and `sparseCheckbox` from `dialog`. The panel it probably belongs to, `FilterPanel`, names these `partialCheckButton`, `partialFilterEditor`, `partialHintLabel` and `sparseButton`. The sibling `SparseIndexListener` and `ValidateJsonListener` are being moved to those names as well. So I point this listener at the panel's real fields instead of adding aliases to the panel. One catch is that `partialHintLabel` is private in `FilterPanel`. It needs package visibility so the listener can reach it.

The behaviour stays as it is. Both boxes remain ticked after the warning, and the warning text is unchanged. A test should tick partial and check that the editor and hint label become enabled. Unticking should disable them. The warning should appear only when sparse is already selected.